The notice-polling test in DiscoveryJobsTest counts "notice" requests by hand. It dumps the stub server's request log and splits it on a raw JSON fragment, and it keeps a local Callable for this. That couples the test to the exact log format and adds clutter. The test should count requests through the shared test helper for request counts, keeping the same polling assertions but reading more clearly.

Right now the test builds a local Callable named polls. It calls StubServers.dump("requests"), splits the text on the literal "r":"notice" fragment with a -1 limit, and takes the array length. That length is one more than the number of matches, which only works because the test compares before and after values. The test uses this counter four times: a baseline, a wait after invoking loadNotice through reflection, and a baseline plus wait around app.start(). Splitting on a quoted JSON fragment breaks quietly if the serialization changes, for example through spacing. It also forces the Callable import and checked polls.call() calls.

I'll replace every use with AppRun.requests("notice"). I need to confirm that helper exists and counts requests by route name. The off-by-one from split doesn't matter, because every check is a strict greater-than against a baseline read through the same function. Once the Callable goes, its import has to go too. The assertions on tab_dot and event_new_tips visibility stay as they are. What the test must pin down is that a new notice poll really reaches the server, both after loadNotice and after a restart.